The order and after-sale code still calls the old networking entry points, ApiHost and NetClient, while the net module now offers ApiHosts and QuanotoRequestEngine. These callers, including the delivered-comment floating-layer request in ConfirmResultCallback, need moving onto the current API so they keep compiling and use the same host lookup as everything else.

In ConfirmResultCallback, the flow that loads the delivered-order comment floating layer builds a RequestBuilder and sends it through a new NetClient. The host comes from ApiHost.gatewayHost(), the path is "/gw/comment/delivered/floatingLayer", orderId is the only parameter, and the response is parsed into CommentImmediateModel through ParserFactory. Those request details stay as they are. The only things that change are which engine sends the request and which class supplies the host. I swap in QuanotoRequestEngine().send and ApiHosts.getGatewayHost(), and update the two imports to match.

I change only the names and leave the call shapes alone. The other callers are changing at the same time: SelectLogisticsActivity, ConfirmReceiptListener, UpdateAlipayActivity and OrderBottomView. For them, legacyHost maps to getSpHost, and the nested types NetClient.ResponseListener and NetClient.NetCallback2 now live under QuanotoRequestEngine. This file calls only the gateway host, so that mapping does not touch it. I still need to check that the send signature is the same. A test should confirm that the floating-layer request still goes to the gateway path with orderId and still parses into CommentImmediateModel.